Error reporting in the hotfix code is split between two separate reporter helpers with different method names, so the same kind of failure is reported in different ways depending on the class. Everything should go through one consistent reporting entry point, with unchanged tags and messages.

Right now `verifyPatchDexMd5` reports a length failure through `PatchMonitor.reportError` and a caught throwable through `PatchMonitor.reportException`. `SoDetector` does the same job with `HotfixReporter.reportHotfixException` and `reportHotfixThrowable`. Two parallel reporters with overlapping purposes invite drift, so I am moving every call site to `PatchReporter`. The fetcher, downloader, manipulate and `SoDetector` paths all move as well. In this file the decryptor class is now `XorDecryptor`, so I update the reference without touching what the block does.

I could keep `PatchMonitor` as a thin facade, but that leaves two names for one thing. Replacing call sites directly is clearer. The tag strings, such as "Utils.verifyPatchDexMd5", and the message texts stay exactly as they are, so existing dashboards keep matching. The return values and the `finally` cleanup are unchanged. A test should confirm that an empty md5 on either side still returns false and reports through the new reporter with the same tag and message, and that an exception is still reported and does not escape.